TalkBack does a poor job on some of our screens. The show/hide password toggle does not say what a tap will do, and it is not announced as a button. Some layouts work as buttons, but screen readers do not report them as buttons. When such a layout is unavailable, nothing tells the user it is disabled.

We want the toggle to say "Show password" while the password is hidden and "Hide password" while it is shown. It should be announced as a tappable button that offers no long-press. Button-like layouts should be announced as buttons that are either enabled or disabled.

The accessibility helper class already customises node info for a text view through a `View.AccessibilityDelegate`. That delegate marks the node enabled but neither clickable nor long-clickable. Nothing yet covers the password toggle or layouts that behave as buttons.

For the toggle, the content description should name the action, not the state. So I pick `R.string.talkback_hide_password` when `visible` is true and `R.string.talkback_show_password` otherwise. I still need to confirm both strings exist in the `app.ids` resources. A content description is static, so every caller has to call this again each time the toggle flips, and the callers need a look for that. To get the role right, I install a delegate that calls `super.onInitializeAccessibilityNodeInfo` and then overrides the class name with `Button`'s name. It sets clickable to true and long-clickable to false, so TalkBack reads it as a plain button without a long-press hint.

For button-like layouts, I report the state through a delegate rather than calling `setEnabled` on the view. Disabling the real view would change how it looks and behaves, and I only want to change what gets announced. When the layout is disabled, I also report it as not clickable, so TalkBack stops offering "double tap to activate". I keep one private helper that takes the enabled flag, with two thin public wrappers around it. Null views, and null arguments inside the callback, return early and do nothing.

`setAccessibilityDelegate` replaces any delegate already on the view. So each enable or disable call overwrites the previous one, which is what I want when the state changes. It would also drop any unrelated delegate a caller had set, and that is worth checking. Tests should pin down four things. The description string must match each visibility state. Node info must report the `Button` class name, clickable, and not long-clickable for the toggle. The enabled and clickable flags must follow the requested state for layouts. Null inputs must be harmless no-ops.